Widget configuration presenters and dialogs read checkbox and text field values through explicit (Boolean) and (String) casts, which are noise. The field getters already return the right types, so the casts should go. Callers should read values directly and behaviour should stay unchanged.

Today the base chart presenter calls getShowOtherCategoryCheckbox().getValue() and casts the result to Boolean before passing it to setShowOtherCategory. The same pattern recurs across the dashboard code: title fields are cast to String, and activation and local-time-frame checkboxes are cast to Boolean. This probably dates from when the fields were raw, untyped value fields. These getters now appear to return typed values, so the casts add nothing. I am removing the casts instead of wrapping them in helper accessors, since dropping them is the smallest change. The grouping-limit, aggregation and display-type selectors still return untyped values, so I keep their casts.

One edge case: a null Boolean that is negated or used as a condition will unbox and throw. It would have thrown just the same with the cast, so behaviour does not change. Compilation is the main check, and the existing tests for configuration creation should still pass.